On the personal invoice screen, the name and email fields are set to wrap long text onto several lines. Their input type, though, gives the keyboard no input class. The keyboard may then behave oddly, and the email field gets no email-friendly layout. Both fields should act as normal multi-line text inputs, and the email field should also offer an email keyboard.

In PersonalInvoiceFragment, personal_invoice_name and personal_invoice_email get their inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own, alongside Gravity.TOP, setSingleLine(false) and setHorizontallyScrolling(false). That flag only modifies a class. With no TYPE_CLASS_TEXT bit the class value is zero, so the IME is told there is no known input class. That probably explains the missing or wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT. For the email field I also add TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the keyboard offers '@' and similar keys. I keep the multi-line flag and the other wrapping calls, since they are the reason this block exists.

The same bare flag appears in EnterpriseInvoiceFragment and SpecialInvoiceActivity. Those need the same treatment, with enterprise_email also getting the email variation, so the three screens stay consistent. A test should check that each field's inputType includes TYPE_CLASS_TEXT and the multi-line flag, and that the email fields also include the email variation.